The route table in the ResteasyReactiveProcessor$setupDeployment startup task spells out the provider path parameter by hand. Every login-provider route under /v1/auth/providers/{providerId} repeats the full path("providerId", LoginProvider.class) declaration. The voter-list result route in VoteCountingApi does the same with path("voterListId", VoterList.class). Most other id parameters in this file, such as pollId and emailId, go through a short shared helper. These routes should do the same, so that each parameter is defined in one place. That keeps declarations consistent and lowers the chance of a typo in a name or type on one route.

Right now the routes for posting, putting, deleting, URL lookup and login on /v1/auth/providers/{providerId} each build the parameter inline with path("providerId", LoginProvider.class). That happens five times in the /v1/auth block. The VoteCountingApi route /v1/polls/{pollId}/result/{voterListId} builds path("voterListId", VoterList.class) inline, next to pollId(), which is already a helper. Further down the file, small static factories like emailId() and resourceId() wrap path(...) with a fixed name and type. Nothing is broken. The inline forms are just duplication, and it is easy for one copy to drift, for example by binding the wrong type.

I'll add a static providerId() that returns path("providerId", LoginProvider.class), placed after emailId() with the other helpers, and switch all five provider routes to use it. For the voter-list route I'll call voterListId(). That name is probably already in use for the VoterListApi routes, but I still need to confirm that it exists and returns path("voterListId", VoterList.class). If it used a different type or name, swapping it in would change the binding, so I'll check that before relying on it. I'd rather reuse the existing helper pattern than build something more general, because every other id in this table already works this way.

The result must be behaviour-neutral. Each route keeps its id number, HTTP method, path template, body, query and form parameters, and the produces("text/plain") wrapper on the URL route. A useful test compares the built deployment model before and after, route by route. It should pin down that the provider routes still bind providerId to LoginProvider and that the result route still binds voterListId to VoterList.